The data-binding implementation classes compare and notify variable ids as bare integer literals such as 40 for productInfo. Any renumbering of the binding variable ids silently breaks setVariable and property notifications. They should track the real generated ids so bindings keep working.

Right now ListItemProductInfoBindingImpl's setVariable accepts a variable only when the id equals 40, and setProductInfo calls notifyPropertyChanged(40). The number is tied to productInfo only by a comment. The same pattern runs through the other binding impls: 30 for model, 58 for user, 26 for itemSerieHandler, 23 for imageUrl, and so on. The ids come from the generated BR class, and they can probably shift whenever a variable is added or renamed. A stale literal would make setVariable return false for the right variable, or notify the wrong property, and nothing would report it.

I'll import com.obvino.BR and use BR.productInfo in both places. The comment becomes just "Other ids return false". I could keep the literals and add checks, but referencing the constant is the only way the compiler tracks renames. The other impls need the same treatment, including the one with two variables. A test should confirm that setVariable(BR.productInfo, info) returns true and rebinds, that an unrelated id returns false, and that observers receive BR.productInfo.